The hitchhiking filter presenter is hard to read because its names say the wrong things. The field holding the hitchhike API is called a use case, and the payment repository is called preferences. A helper that loads address suggestions is named as if it loads drivers. A list of tickets is called driverShort, and parameters are called s and k1. Stray semicolons are also scattered through the file. Please give everything names that match what it actually holds or does, with no change in behaviour, so the next person changing the search or ticket flow does not misread it.

Today HitchhikingFilterPresenter receives a HitchhikeApi under the name hitchhikingUseCase and a PaymentRepository under the name preferences. Neither name fits the type. The private helper fetchDrivers passes the search pattern and page * 10 as the offset to getHitchhikeRoute and returns a list of HitchhikeAddress, so it fetches addresses, not drivers. The history callback in the ticket loader calls its result driverShort, but it is the list of tickets passed to showTickets. setSearchText takes s and setSelectedTicketId takes k1. A few statements also end in semicolons, which Kotlin does not need.

The problem is purely one of meaning. Each misleading name makes the reader reconstruct the real type before trusting the logic. Because the presenter mixes address search, ticket history and driver tickets, a name like fetchDrivers actively points someone toward the wrong data. I want the names to follow the types and results: hitchhikeRepository for the HitchhikeApi, paymentRepository for the PaymentRepository, fetchAddresses for the helper, tickets for the history result, searchText and ticketId for the parameters. I could leave the constructor names alone and only fix the local ones. But the field names are what appear at every call site, so renaming them gives the most clarity.

The same confusion reaches past this file. The HitchhikeApi interface names getHitchhikeRoute's arguments route and orderId, but the presenter sends a pattern and an offset. getDriverTicket's second argument is called ticketId, yet the presenter passes driverShortTicket.driverId. getHistoryTickets uses orderId and ticketId for what the repository treats as a starting id and a limit. I will rename those to pattern/offset, orderId/driverId and fromId/limit, and fix the KDoc above them. The repository overrides and their comments need to match, so that the interface and the implementation describe the same thing. Other presenters with the same habit should follow the same convention: HitchhikingCreateTicketPresenter also calls its HitchhikeApi a use case, while RangeOptionsPresenter and SearchOnMapPresenter hold a PaymentRepository under names like userRepository and addressRepository.

The main risk with renaming parameters in Kotlin is named arguments. If any caller writes setSearchText(s = ...) or calls an interface method with route = or orderId =, it will stop compiling, so I need to search for those. Overrides whose parameter names differ from the interface only cause warnings, but aligning them removes that noise. Constructor renames matter only if dependency wiring passes arguments by name; it is probably positional, but I should check the module that builds these presenters.

Nothing in the logic should move. The debounce and switchMapMaybe chain, the early return in setSearchText when the text equals filter.searchText (including null twice), and the page * 10 offset all stay as they are. So does the rule that fromTicketId takes the first ticket's id, and the NO_TICKETS decision, which depends on isFilterApplied, a non-empty result or ticketsShown. Removing the semicolons changes nothing at runtime.

Tests should pin down that this remains a rename. Submitting the same search text twice must not trigger a reload. Address search must still call getHitchhikeRoute with the pattern and page times 10. A non-empty history result must set fromTicketId from the first element and hide the filter error. An empty first result with no filter applied must still show NO_TICKETS. Opening a driver ticket must still pass the order id and the driver id to getDriverTicket, in that order, and must record the returned ticket's id as the selected one.